Several banner setups in the home adapter pass a bare `6` as the indicator gravity. Nothing says what position that means. Readers and future editors have to guess it. The banner should keep its current centred indicator, expressed in a way that states its meaning.

In `HomeNewAdapter`, the banner holder is configured with an image loader, the default transformer and a 2000 ms delay. It then gets `setIndicatorGravity(6)`. The same raw `6` appears in the other banner screens. The library's `BannerConfig` offers named gravity constants, and I'm fairly sure `BannerConfig.CENTER` is the one that maps to 6. Using the library's own name says "centred" directly and follows the library if its values ever shift. A local constant would only restate the number, so the library name is the better choice. I still want to confirm in the library source that `CENTER` is 6, so the indicator doesn't quietly move.

The edit needs an import of `com.youth.banner.BannerConfig` and a swap of the argument. Nothing else in the adapter's banner logic changes, including the empty-picture branch. The same replacement goes into the other adapters and activities that pass 6, so they stay consistent. A check should pin down that the indicator still renders centred on each banner.